The paper mode listener's checked-change handler assigns the same activity reference in every branch through a redundant local variable. That makes a small method harder to read than it needs to be. It should be tidied so it reads plainly, with identical behaviour: mode values, the saved preference, and the list refresh.

Right now onCheckedChanged declares a local paperActivity and sets it to this.activity in each of the three branches. Only the mode value actually differs: 0 for R.id.k, 1 for R.id.l, and 2 for anything else, including -1 from a cleared group. Then it writes mode through the local. The local adds nothing, since it is always the same object. I'm dropping it, keeping the branches to choose only mode, and assigning this.activity.mode directly. I considered collapsing the branches into a conditional expression, but keeping the if chain keeps the existing comment about id mapping accurate.

Order matters and stays the same. The field is set before AppUtils.putIntPref("pm", ...), because the save reads this.activity.mode, and then adapter.notifyDataSetChanged runs. A test should check that each id, plus -1 and an unrelated id, gives the expected mode and stored "pm" value.